The repository base interface has two names for the same operation: `release()` and `beginTransaction()`, where the default `beginTransaction()` only calls `release()`. Callers mix them, and `release` reads like freeing a resource rather than opening a write bracket. The wanted outcome is one clearly named operation that every repository and caller uses.

At present, `IBaseRepository` declares an abstract `release()` and a default `beginTransaction()` that simply forwards to it. `setTransactionSuccessful()` defaults to `clearCache()`. In `PageContentLogic`, both the photo-content update and the bulk removal call `release()` before writing, then run `refresh()` in a finally block. The name suggests dropping a resource, which misleads anyone reading these brackets. So I am making `beginTransaction()` the single abstract method, removing `release()`, and renaming every implementation and call site. That covers `BaseNonTransactRepository`, `PageTemplateRepository`'s internal call, and the Kotlin and Java logic classes.

The other option is to keep `release()` as the abstract method and drop the alias. I am not taking it, because the transaction wording matches `setTransactionSuccessful()`.

Behaviour stays the same; this is only a rename. The comments that mention `release` also need updating. Some Kotlin comments still say "released", and those probably deserve a look too. Any repository that overrides `release()` will stop compiling, so the remaining implementations also need checking. Compilation is the main guard here, plus a test that the begin/refresh pairing still runs when an update throws.